When someone backs out of the initial-account splash screen or the activity is destroyed, the delayed splash transition still fires afterward and acts on a window that is gone. This can crash or leak the activity. Leaving the splash should cancel the pending transition.

In onCreate, on the add-account splash path, the activity goes full screen, sets add_account_splash_activity as its content, and posts a delayed Runnable through a throwaway new Handler(). When that Runnable runs, it calls getWindow().setFlags with FLAG_FORCE_NOT_FULLSCREEN and continues the flow. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user presses back while isInitialAccount is true, super.onBackPressed() finishes the activity. The same happens if the activity is destroyed for any other reason. Either way the queued Runnable still fires later, touches the window of a dead activity, and holds the activity in memory until then.

I'll keep the Handler in a final field, splashHandler, and post through it. Calling removeCallbacksAndMessages(null) then clears everything queued on it. I'll call it in the isInitialAccount back-press branch before super.onBackPressed(), and also in a new onDestroy override before super.onDestroy(), which covers configuration changes and system kills. The non-initial back branch only calls finish(), so onDestroy should clean that case up. A test should back out during the delay window and check that the Runnable never runs.